The response listeners for the budgeting screens name their parameter `paramRestResponse` and use index names like `i` and `i2` that say nothing about what they hold. This makes the handlers harder to read and review. Rename these so each name says what the value is, for example `response` for the incoming REST response. Behaviour must stay exactly the same, and the existing comments about the control flow must stay accurate.

In `BudgetingCarousalErrorListener.onResponse` the parameter is called `paramRestResponse`. It is used in three places: the early-return condition, `addAllErrorDetails`, and `getRestErrorDetail` inside the while loop. The handler returns when the status is "success" or when `equalsRestResponseCode` with "E422" is false. Otherwise it fills `activity.errorDetails` and sets `i` to whatever `showErrorMessageAndSum` returns. This is a pure rename, so I change the name to `response` and touch nothing else. Only the parameter moves here. The short-circuit order, the null check, the "E422" literal and the use of `i` as the loop index all stay as they are. The loop variable keeps its name because here it really is just the index into `errorDetails`.

Other listeners get the same treatment. In `BudgetDetailsResponseListener`, the accumulator `i` becomes `totalArea` and the loop index moves to `i`. I have to rename every use, including the threshold comparisons, or the code will not compile. The stray `String.valueOf(...)` statement I keep as it is, so nothing changes in what the code does. Since behaviour is unchanged, I add no new test. Any existing tests for the E422 path and the success path should pass unchanged.